Widgets pass bare numeric type codes such as (short)3 when they build values or set field types, so a reader cannot tell which type is meant. Every call site should name the type it means, like boolean, integer or string, so the code is readable and a wrong code stands out.

JXTcheckbox builds its initial JXTfield with a JXTvalue typed by the literal (short)3. It does the same when it wraps isSelected() in a new value. When it prepares an item before reading it, it calls item.setType("", (short)3, ""). The 3 stands for boolean, but nothing in the code says so. The same habit runs through the other widgets: 1 for integer in the spinner, triple and sector, and 0 for string in the multiline, salons and sector. Each call repeats a convention that lives only in the reader's memory.

I will add named short constants BOOLEAN, INTEGER and STRING on JXTvalue, holding the existing codes, and use them at every call site. I am not switching to an enum, because setType and the JXTvalue constructor take a short, and changing their signatures would reach much further. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should assert those values. Files that newly use the constants need a JXTvalue import. JXTcheckbox already uses JXTvalue, so it needs none. Other literal uses of these codes elsewhere in the project still need a search.